The enterprise commodity list fragment sits on an awkward inheritance chain through CorpCommodityFragment3. It should inherit directly from the base layer that provides filtering, categories, search and promotion entry points, so the hierarchy is easier to follow while behaviour stays the same.

Today CorpCommodityFragment extends CorpCommodityFragment3 and adds the search and promotion image views, the NewFunctionSo field, and an inner task that loads the sales promotion list through getCommodityManager().getSalesPromotionCommodityVo(1, 20). The chain through the third layer makes it hard to tell where filtering, category and search behaviour actually lives. I want this class to be the middle layer sitting directly on CorpCommodityFragment1, with a class comment stating that the lower layer supplies those entry points. Rebasing onto CorpCommodityFragment1 is simpler than keeping the intermediate subclass. I still need to check that nothing this class calls, such as getCommodityManager, was defined only in Fragment3.

I also add an explicit public no-argument constructor. Android recreates fragments reflectively, so it must exist and stay public. Other classes that extended or referenced CorpCommodityFragment3 probably need adjusting and still need a look. A test should confirm the fragment can be instantiated through its no-arg constructor and that promotion loading still works.